Club cells currently try to load the logo through single-letter Glide calls (b, a) and through getUrl() on the logo file. This does not fit the real Glide API or the current logo model. Club logos should display again, as they do elsewhere in the app.

Right now ClubItem sets the team name, and when getLogoFile() is non-null it makes the logo visible. It then runs a chain of b/a/a/a calls on Glide, passing getLogoFile().getUrl(). The meaning of those names is unclear. Glide's public chain is with, load, apply, into, so I'll write it that way. The logo file model probably exposes its location through getPath() now, not getUrl(). MatchRowItem, LeagueItem and the other items are moving to getPath() as well, so this cell should match them.

The null check stays as it is, and so does the INVISIBLE branch, which keeps the layout size when a club has no logo. I'm keeping Application.createCroppedImageOptions(0) through apply so the crop looks the same. One edge case still needs a look: a logo file that exists but has a null or empty path, and what Glide does with it. A test should check that a club with a logo file loads its path into the logo view, and that a club without one leaves the view INVISIBLE, not GONE.